Signing in with Google works for people who already have an account: they are found by email and their name and picture show in the app. A person signing in with Google for the first time also gets an account, but their Google display name does not stay with it. Their comments then appear without their real name to everyone else. A new Google user's display name should be kept by the server from the first sign-in on, so others see it on comments.

The existing test covers the found-by-email path. After the Google result comes back with an account JSON, the app stores userKey 1002, the username "Tina Ken" and the image URL in preferences. The Google account JSON carries "name", "first_name", "last_name" and "email". For an email the server does not know, the sign-in path probably creates a new user from the email or id alone and drops the name. The app may still store the name locally, but the server record stays without it. That is why it only shows up wrong where other users read it, in comment feeds. The fix belongs in the new-user path: the Google display name goes to the server when the account is created, not in a later profile update that could be skipped. If "name" is missing, first and last name joined is a reasonable fallback. The client sign-in code and probably the test server's user creation both need a look.

I'll extend googleSignInFindsTheUserByEmail and rename it to cover both cases. First I consume the activity started by the first login and reset the key with DelphiClient.setCrammersKey(context, -1). Then I sign in again with a new account "Mei Takahashi", mei@example.com. The test checks that a new userKey 1004 is stored. It then connects, inserts a comment on item 102, and asserts that getFeedCommentsXML for 102 contains the quoted name. That checks the name as other users see it, not only the local preference.